When camera setup in the image-translate screen fails, the exception is silently swallowed. The camera can be left unbound with no trace of why, which makes failures hard to diagnose. Failures should be recorded in the device log, and the screen should still not crash.

In ImageTranslateFragment, the camera binding routine first returns early if the fragment is no longer added or has no view. It then builds the Preview use case and the other use cases and binds them inside a try block. The catch for Exception is empty except for a comment saying it ignores the exception to avoid a crash. The method comment already admits this can leave the camera unbound until the next bind. Nothing is recorded, so a bad configuration or a lifecycle race just shows up as a blank preview.

I'll keep the catch so the app still doesn't crash. In it I'll call Log.e with the tag "ImageTranslateFragment" and the message "Camera binding failed", and pass the exception so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing and not showing a UI error, because either would change behavior more than this needs. I'll also update the method comment to say failures are logged rather than swallowed. A test could force a binding failure and check that no crash occurs and that an error entry appears under that tag.